Each playback error dialog currently has a single fixed title and a single fixed message for its error type. We want every error type, network, initialisation, media not found, general playback, DRM concurrency, DRM and external display blocked, to draw its title and message from a set of alternative texts instead of one string. This allows wording to vary or be chosen by context while keeping the same errors.

Right now every ErrorTypes constant holds two string resource ids, titleResId and messageResId, pointing at R.string entries. Several errors share R.string.error_title_playback as their title, and NETWORK_ERROR has its own title. Anything that builds the dialog probably calls getString on these ids, so each error can only ever produce one text. To support alternatives, I'll point each constant at an array resource of the same name under R.array. That keeps the enum shape and the int fields as they are. I won't add a second set of fields next to the string ids, because that would duplicate every entry, and the whole point is that arrays replace the single strings.

This only compiles if matching string-array resources exist for every name used, error_title_network, error_title_playback, the various error_message_* names and player_error_playback. Those resources have to be defined, probably in each locale. Every caller that resolves these ids must switch from getString to getStringArray, or to whatever picks an entry from the array. A call that still uses getString will fail at runtime with a resource type mismatch. A test should resolve every enum constant's title and message ids as arrays and check that each array is non-empty.